Several test classes repeat the same low-level steps: opening the in-game menu with the left soft key, turning to a tab and waiting for it, and painting the canvas into a 240×320 image to read pixels. The copies drift apart. The shared harness should offer these steps so each test reads as intent.

In TaskTest, the task-list test opens the menu by pressing SOFT_LEFT and waiting for gameState 7. It then presses RIGHT and waits up to 3000 ms for menuStep to reach 3. Next it creates a 240×320 Image and reflectively calls the canvas's paint with that image's Graphics. MenuTest has its own private turnTo with the same body. SecondLevelTest and NewGameTest repeat the paint-into-image sequence, and PetTest keeps a private cursorTo. I am moving these into Harness as openMenu, turnTo, frame and cursorTo, and quitToMainMenu then reuses openMenu.

With these in place, TaskTest calls openMenu, turnTo(3) and frame(), and no longer needs the Graphics import. The Image import stays for the local variable. Harness gains the Graphics and Image imports instead. Behaviour must not change. frame still paints at 240×320, turnTo keeps its 3000 ms wait and "tab N" message, and the existing pixel assertions on the task rows from y 95 have to pass exactly as before. No new test is needed because these tests already cover the behaviour.